Progress text on the download screen is currently written to two different fields of the download state. Some collectors set `status`, others set `message`. The screen should read its progress text from one field, so every step's label shows consistently. Point all collectors at that single field.

The download collectors split on where they put their progress text. DistrictCollector, ItemPageCollector, BpContPageCollector and BpContCollector copy the state with `status`. The item, item-branch, price and item-tax page collectors use `message`. The UI can only reliably show one of these, so some steps' labels probably never appear. The fix is to write every label to one field, `msgStr`, in each `copy` call and keep the strings and progress arithmetic as they are. I could instead move everything onto `status` or `message`, but either name is ambiguous next to error messages and a status enum. A dedicated field is clearer.

The state class and whatever screen renders it also have to change. I need to check whether `status` or `message` is still used for anything else before I remove them. A test should drive each collector's LOADING and final-page SUCCESS and assert that `msgStr` holds the expected label. It should also check that progress still grows by `progressPercent` only once.